Several composable wrapper classes, including ContentWrapper2, are typed against short, unclear names for their lambda base class, their one- and two-argument function types, and the value they return. Nobody reading the code can tell what a field like onAction actually accepts, and tooling cannot recognise these as ordinary Kotlin lambdas. These wrappers should use the standard Kotlin lambda, function and Unit types directly, so the code is understandable and interoperates cleanly with Kotlin callers. What they do at runtime should stay exactly the same.

ContentWrapper2 extends kj.m_2 and implements jj.n_2. It stores onAction as a jj.k_2, and its invocation method returns xi.z_2.a. From how they are used, these are probably the lambda base class, a two-argument function, a one-argument function and the Unit singleton. The constructor's super(2) fits that reading as an arity, and onAction is passed along as a one-argument callback. What those names mean is unclear from the code alone, and that is the whole problem. Every reader has to work it out again, and a Kotlin caller passing a real lambda only works if the types match. So I will put kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and Function1, and kotlin.Unit.INSTANCE in place of those names.

Java has no type aliases, so there is no cheaper alternative that keeps the old names. I use fully qualified names to avoid clashes with existing imports. ComposableWrapper gets an import of kotlin.Unit in place of its old xi.z_2 import. The logic must not move. classId 0 still calls composeRecordList and any other id calls composeTitle. changedFlags is still ORed with 1 and passed through r0.t_2.m, and defaultFlags is still passed unchanged. I am leaving r0.t_2 and r0.n_2 as they are. That keeps the scope to the function and Unit types.

The same substitution has to be made in HomeScreenContent, ParamsContent, ScreenContentRenderer, ComposableWrapper and the other wrappers. The parameter types of CoroutineUtils.composeRecordList and composeTitle, and of callees such as RateSection and TrackSugarScreen, probably need to match; that still needs a look. I also need to check that the overridden method name satisfies Function2's abstract method. A test should invoke a ContentWrapper2 with each classId and confirm the right composable is called. It should check that the flags arrive with bit 0 set and that the return value is Unit.INSTANCE.